In-App Updates config sometimes never reflects the remote configuration. When the config repository already has a value and collection starts immediately during construction, the provider fails and stays on the UpdateConfig() defaults. It should pick up the first config response whenever it arrives.

In InAppUpdatesConfigProviderImpl, the init block subscribes to the repository's configFlow through onEach, catch and launchIn(scope). The backing _configFlow is declared after that init block. Kotlin runs property initializers and init blocks in the order they appear, so _configFlow is still null while init runs. If scope's dispatcher starts the collection right away, for example an unconfined or immediate test dispatcher, and the repository flow already holds a value, the onEach lambda probably touches _configFlow before it exists. Because onEach sits upstream of catch, that error is likely swallowed as the "Error collecting In-App Updates configuration" warning. Collection then ends, and configFlow stays on the defaults for good.

The fix I want is to declare _configFlow, with its KDoc, above the init block so it exists before any collection can start. I could also use lazy initialization or move init to the bottom of the class. Simply reordering is the smallest and clearest change. configFlow can stay where it is, since it is only read afterwards. A test should build the provider with an immediate dispatcher and a repository that already holds a config response. It should then assert that configFlow emits the mapped config, not UpdateConfig().